The Cordova test helper's exec only returns scripts containing a callbackFromNative reply for the action that was called. Other scripts the page receives during the call are dropped, such as a javascript: event or a reply under a different callback id. Tests need to see everything the page got during the call. Most tests also start MainActivity with a plain intent, and they want a shorter way to do that.

Right now exec records how many scripts exist, runs the plugin through the PluginManager with the action as the callback id, and idles the main looper. It then keeps only scripts containing "callbackFromNative('" plus the action name. That filter throws away anything the plugin sends to the page that is not a reply to this exact call. For host-level behaviour like onAppShow-style events or plugins that push JavaScript, that is the part the new host tests probably need. I'll return every script collected from the starting index, joined in order with String.join. Tests can then check for refusal markers such as the status-7 fragment, or any other content, with contains.

The edge case is that unrelated scripts now show up in the result. A test that asserted on emptiness or exact equality could start failing, so existing callers still need a look. I'll update the javadoc to say it returns the scripts the page got meanwhile. I'm also adding a no-argument start() that delegates to start(intent(MainActivity.class)), because many tests need nothing special in the intent. Tests should pin that a refused call's reply and unrelated page scripts both appear in exec's output.